The "My widgets" tab test covers the placed widget appearing in the list, the count, and search finding it by name. It does not check what happens when the user taps the widget's card in the list. That tap should open the design screen for that exact placed widget, identified by its system widget id. The test should check it, so that a broken or misrouted card button fails here instead of going unnoticed, the way search already does.

Today myWidgetsListsThePlacedWidgetAndSearchFindsIt places a widget through HomeScreen. It checks that MainAddedFragment lists it: the request code matches home.slot, myWidgetCountNumTv reads "1", and widgetAdapter has one item. It then taps searchBox and follows the search path into the design screen. The list card, which is the more common route for a user, is never tapped. A regression in the card's click handler or in the extras it passes would still pass this test.

I'll put the card check in this same test, right after the list assertions, since the widget is already placed and the activity is already set up. The RecyclerView has to lay out before a ViewHolder exists, so I idle the main looper first. Then I take the holder at adapter position 0 from widgetRecyclerView. It is probably a FragmentHolder.ViewHolder with a binding exposing clickLayout. I scroll clickLayout into view with the shared Scroll helper before using Tap.shown, the same way the other screen tests do, so the tap only lands if the view is really visible.

The assertions should pin two things. The next started activity must be WidgetDesignActivity. Its "_system_widget_id" extra must equal home.slot; I use -1 as the default so a missing extra fails. I consume that intent with getNextStartedActivity before the search tap, so the search assertions still read their own intent. The test's doc comment gets updated to say both routes open the design.